Several Robolectric test classes that drive HomeActivity each carry their own copy of the same plumbing. Each one starts the activity, runs the main looper, picks a drawer item, finds the fragment on top, reads the toolbar title and cuts the network. The copies have started to drift. One test gets the ConnectivityManager through the activity and another through the application. One polls with waitFor and the others just idle. That makes tests harder to read and to fix. I want these steps written once and shared by the HomeActivity tests, starting with the favourites-list tests, with no change to what any test checks.

FavoriteListsTest holds its own HomeActivity field. Its openList builds the activity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then finds the NavigationView nav_view3, calls onNavigationItemSelected with nav_favorites and idles again before tapping the category. It also has private idle(), current() (the fragment in container_fragment) and title() (the text of toolbartext). For the offline-video case it gets the ConnectivityManager from the activity and sets the active network info to null. VideoFragmentTest and NewsTest repeat nearly all of this. VideoFragmentTest also has a waitFor loop that sleeps and idles until a condition holds, because Retrofit and the catalog post their answers to the main looper from other threads.

The cause is that each test class grew its own helpers. I'll pull them into an abstract HomeTestBase in com.mm.professional.ui that owns the protected activity field. It gets startHome(), with an overload that takes an Intent for tests that start from a deep link. It also gets a static idle(), await(BooleanSupplier) (the old waitFor with a failure message), current(), title(), drawer(int item) and offline(). I also want a breadcrumb() helper that reads the reader NavigationView's menu titles, since reader tests will need it. A JUnit rule was the other option, but the tests already call these as bare methods. Subclassing keeps call sites like current() and title() unchanged and means the least rewriting.

There are edge cases. offline() goes through RuntimeEnvironment.getApplication() instead of the activity. NewsTest calls it before opening the drawer, and it should not depend on an activity existing. I should check that the shadow ConnectivityManager is the same instance whether I reach it through the activity or the application. Otherwise FavoriteListsTest's offline branch would quietly stop being offline. Probably it is the same instance in Robolectric, but the offline-video assertion that current() stays the same fragment will tell me. idle() and await() are static, which suits offline(), and they touch no instance state. FavoriteListsTest's openList keeps its shape: startHome(), then drawer(R.id.nav_favorites), then the category click and idle().

In FavoriteListsTest the activity field and the idle, current and title helpers go. The imports that only they used go too: Context, ConnectivityManager, NavigationView, Robolectric and the getMainLooper static import. topBackStackName, rows and the dismiss helper stay, because they are specific to favourites. VideoFragmentTest drops its waitFor in favour of await, so its call sites need renaming. NewsTest drops its own openNews plumbing. Other HomeActivity tests that are not converted yet should be checked and moved over the same way.

The refactor must not change any assertion. The test is that every existing test in these classes still passes unchanged. That covers the favourites list opening, shortcuts, deletes, Back rebuilding the list, and the offline video staying on the rebuilt list. Those already check startHome, drawer and offline from end to end, so the base class needs no test of its own.